PanelsTest runs LatinIME's panels under a bare android.app.Application instead of the app's own application, so the keyboard is exercised without the setup the app really does at start. The panel tests should run under the real application, the way Android would start it.

Today PanelsTest carries @Config(application = Application.class). That makes Robolectric swap in a plain Application, so whatever the app's own application does in onCreate, probably building the injection graph that BaseApplication exposes through AppComponent, never runs. Any panel code reaching for application-level objects then either fails or is tested against something the device never sees. The override was most likely there because the real application could not start under Robolectric. With the component and its view-model factories now able to build, that reason goes away.

The simplest fix is to drop the annotation and let Robolectric pick the application from the manifest, rather than naming BaseApplication in @Config, which would duplicate the manifest and drift if it changes. The Config import then becomes unused and goes too. The risk is that the real onCreate touches something Robolectric lacks, network or native code, so I need to check it starts cleanly. The existing tests should pass unchanged, now with RuntimeEnvironment.getApplication() being the app's own class.